The EduYun welcome fragment and its host activity still get their views through Kotlin synthetic accessors (kotlinx.android.synthetic). The kotlin-android-extensions plugin behind them is deprecated, so these screens block removing it from the build. The fragment's title, three content paragraphs and bind button should keep showing and working exactly as they do today, without that dependency.

In onViewCreated, EduYunWelcomeFragment takes contentTitle, contentPart1, contentPart2, contentPart3 and bind from the synthetic import for fragment_edy_yun_welcome. It fills the four text views from the buildTitle and buildContentPart helpers and sets itself as the click listener on the button. I am replacing each synthetic reference with view.findViewById on the matching R.id. I use the view passed into onViewCreated rather than requireView(), because it is the layout just inflated and that is all this method needs. The existing TextView and Button type annotations drive the generic inference, so no casts are needed. This keeps the change small. View binding would also work, but it means enabling it in the build and adding binding fields and lifecycle handling, which is more than removing one import calls for.

EduYunActivity needs the same treatment. It looks up bottomBar with findViewById, and its R import changes from com.ss.thor.R to the app's own com.valdarex.jk.education.R. That lets R.id.lesson drop its fully qualified package. A test should confirm the fragment shows the built texts and that tapping bind reaches onClick.